CitySearchFragment is not part of the build, since nothing creates it, but ResultCallback still casts to it in its fallback branch, so the project cannot compile without it. The location-permission handling in that branch should keep working for the fragment it is given.

For any kind outside its explicit cases, ResultCallback's fallback branch casts `fragment` to CitySearchFragment. It then calls `requireContext()` and checks ACCESS_COARSE_LOCATION. If that permission is granted, it reports "Location_Permission_Opened" with "location"/"CityChoose". Since CitySearchFragment is outside the build, both the import and the cast have to go. Other spots go at the same time: UiEventHandler's `postLocationGuideEvent` call, MultiScreenAction's fallback, FactoryFunction0 kind 10, and ActionDispatcher2 kind 7. Whatever else the rest of this branch touches still needs a look to confirm it uses only Fragment members.

Some of those other places drop their branch entirely. Here I keep the branch, because as far as I can tell it needs nothing specific to CitySearchFragment, so I only remove the cast and leave a comment saying why. One behaviour change comes with this. A fragment that is not a CitySearchFragment used to throw ClassCastException in this branch. Now it runs the permission check and reporting normally. A test should pin this down. With a plain BaseBindingFragment, an unhandled kind and the permission granted, the callback should report the event without throwing.